The category preferences class exposes the same values under many alias names, some of them misleading (for example, getters named for sort order that really report playlist mode). Callers become hard to read: the season-select callback seems to refresh "settings" when it is really refreshing series favourites. Each value should be reachable under one honest name.

Today, after a season or favourite change, SeasonSelectCallback notifies the series adapter item. It then copies CategoryPreferences' getSettings into the fragment's settings through setSettings. Both switch branches do the same thing. The name hides what is being synced. From EpisodeClickListener, which pairs the same call with saveSeries for history, it is probably the series favourites list, which the tab's favourites row is recounted from. Before swapping it for setFavoriteSeries with getSeriesFavorites, I still need to confirm that getSettings and getSeriesFavorites really read the same stored list. Otherwise the favourites refresh would silently change.

I could keep the aliases as deprecated wrappers, but names like getSortOrder or isLoginHidden returning isM3u actively mislead readers. So I'd rather delete them and move every caller to the canonical name. That includes the prefs and sharedPreferences fields, the language and server aliases, and the stream and filter methods used in LiveTvFragment, ChannelCallback, SearchTextWatcher and MovieInfoFragment. The identical branches keep their current behaviour. A test should toggle a series favourite from the detail screen. It should then check that the fragment's favourites list matches the stored one and that the favourites row count updates.